The query method on the data entry table that orders rows by value is spelled `selectORderValue`, with a stray capital R. The name is awkward to read and easy to mistype. It should follow normal camelCase like its sibling methods, with callers such as the wind-max lookup updated to match.

`table_data_entry.selectORderValue` takes the same filters and projection as `select` but orders by value. With `sort_order_` false and `limit_` 1 it returns the row with the largest value. `selectWindMax` in the rainmeters data manager calls it to find the peak quarter-hour wind speed between `date_limits[0]` and `date_limits[1]`. The only problem is the name, whose capital R breaks the camelCase used elsewhere. I'm renaming it to `selectOrderValue`. I'm not adding an alias, because a leftover alias would keep the typo alive and leave two entry points to maintain.

The signature, argument order and query behaviour stay exactly as they are. The call in `selectWindMax` and the comment above it both need the new spelling. Other callers may exist elsewhere in the project, so I still need to search for every use of the old name; the compiler will catch any I miss. A test only needs to confirm that `selectWindMax` still returns the maximum wind-speed row for a date range.